The /voe command is currently registered through the general command registration event, which ties it to the server's command tree. It should be a client-side command, available to a player in any world, including servers that don't have the mod installed.

Right now VOECommand subscribes to RegisterCommandsEvent and registers the "voe" literal on that event's dispatcher. That event feeds the server's command tree, so the command exists only where the mod also runs on the server side. The class is already marked client-only through the Dist/OnlyIn imports. The fix is to listen for RegisterClientCommandsEvent. It also supplies a CommandDispatcher of CommandSourceStack through getDispatcher, so the existing registration body can probably stay as it is.

I still need to check where this handler is registered on the event bus. It should only be registered on the client, and it should go on the bus that actually fires the client commands event. I also need to check any command handlers for code that assumes a server source, such as server-level lookups or permission levels, because those won't behave the same on the client dispatcher. A manual test should confirm that /voe autocompletes and runs in single-player and on a server without the mod.